The consultation detail screen works, but its code is hard to read. Fields, locals and a private method have names that say nothing about their purpose. There are generic names for the intent's "p" value and the typed reply text, a local that reuses the name of a framework method, and a network method whose name does not say it sends a reply. The review button also reads the comment box and then ignores the result. I want clearer names and the dead read removed, with no change in behaviour, so the reply flow is easier to follow and maintain.

The activity keeps the "p" intent extra in a field called stringExtra. That field is the whole switch for the reply popup. When it is non-empty, onResume posts a runnable that keeps polling until rl_root has a non-zero width and height. Then the runnable shows editWindow anchored on ll_cldetail_comment, clears the field and removes its own callbacks so the popup opens only once. None of that purpose comes through in the name, so I am calling it replyMode. The onResume comment already describes it in those terms, so I will update it to match.

Inside the runnable, the measured view is held in a local named findViewById. It reuses the name of the activity method it came from and makes the width and height check read oddly. Calling it root matches the rl_root id and makes the condition read naturally. The logic stays exactly as it is: null check, width greater than 0, height greater than 0, then show, clear, and removeCallbacks.

The reply path has the same naming problem. In send_msg, the text from replyEdit goes into a local called string, the popup is closed, and the text is passed to setHttpData. That method is private and only posts a comment through NetDataWork.setComment. I am renaming it to sendReply and its parameter to replyText. In the success callback, the URL-encoded response is held in string2. It is logged and compared against the fixed encoded literal, so encodedResponse is the honest name. The comparison itself, the order of the checks, the insert at index 0 and the null-adapter guard all stay as they are. So do the failure toast and the no-network toast. The comment in send_msg that names the called method also needs updating.

The btn_review case reads et_cldetail's text into conmentString and never uses it. Its own comment admits as much. Reading an EditText's text has no effect that matters here, and the read only happens after the adapter-null early exit anyway. Dropping it and shortening the comment leaves the button doing what it already does: notify the adapter and select list.size() to scroll to the bottom.

I am not restructuring anything, even though the code invites it. The success check compares an encoded string exactly, and the popup wait polls instead of using a layout listener. Reworking either would change behaviour, and that belongs in its own change. Because sendReply and the renamed fields are private, every use sits in this class. The compiler will catch any reference I miss. The same kind of naming cleanup is going into other activities alongside this one, but nothing here depends on them.

A test should confirm that behaviour is unchanged. Starting the activity with a non-empty "p" and a friend should show the reply popup once after layout, and a second onResume should not show it again. Tapping send with text should call the comment request with the login id, the friend id and the typed text. A success response should put the new reply at the top of the list. An empty input should still show the "请输入评论!" toast. Tapping review with no adapter, when there is no friend extra, should do nothing and not crash.